Calling getLastUpdateTime on the package manager fails, because the native query's parameter binding is off. The method should return a package's update date. The bean should also be reachable through the remote package-manager view as well as the local one, so remote clients can use it.

Right now getLastUpdateTime builds a native query, "select updatedate from tre_package where name = ?", and binds the package name with setParameter(0, ...). JPA numbers positional parameters from 1, so index 0 does not refer to any parameter, and the call probably throws before the query runs. That breaks a method the local IPackageManager interface promises. I will change the binding to position 1. I will also fix the comment so it says why the index is 1 and still notes that the name is not upper-cased, unlike in getPackageByName. I considered switching to a named parameter or a JPQL query, but the one-character fix is smaller and keeps the native SQL as it is.

Separately, PackageManagerImpl should also implement IPackageManagerRemote, next to IPackageManager. I still need to check that IPackageManagerRemote declares the same methods, so that the bean compiles against both views. A test should call getLastUpdateTime after updatePackage and check that the date read back matches the one stored. Case matters here: since the name is not upper-cased, the test has to pass the name exactly as it is stored, such as "LICENSING".